The indicator layout helper still works against an older configuration type and style enum, while the drawing code describes an indicator with the `Indicator` data model (stroke, padding, animation type, orientation). Callers therefore cannot pass the indicator they already hold; they have to keep a second, parallel configuration. I want the layout helper to work directly on that shared model. Item centres, click hit-testing, selection computation and padded start and top must give exactly the same results as today. This keeps one source of truth for geometry and stops the two models from drifting apart.

Today every public and private method in `IndicatorLayout` takes an `IndicatorConfig`, and some of them compare its style against `IndicatorStyle.DROP`. Both come from packages with short, unclear names, `ua` and `xa`, and `Orientation` comes from `xa` as well. The geometry reads four values: radius, an item padding that each item gets half of on each side of its centre, a spacing gap between neighbours, and the style, where DROP widens the layout. The indicator model used elsewhere carries the same information under different names. Its stroke plays the role of the old item padding, its padding is the gap between items, and its animation type replaces the style.

The problem is not in the arithmetic. This class simply cannot take the model the rest of the code works with. I could wrap an `Indicator` into an `IndicatorConfig` at each call site, but that keeps two models alive and adds a copy step that can fall out of sync. Retyping the helper onto `Indicator`, `com.rd.draw.data.Orientation` and `AnimationType` is more direct. The formulas stay untouched and only the getters they read change.

The mapping is where a mistake would hide, so I keep each term in place. In `findItemIndex`, an item's right edge is left plus two radii, plus half the stroke (formerly half the item padding), plus an edge term. The edge is the full padding (formerly spacing) for every item after the first and half of it for the first. In `computeItemOffset`, each step adds radius plus half the stroke to land on the centre. It then adds radius plus padding plus half the stroke to move past the item. If I swapped stroke and padding here, positions would shift without any error. So the inline comments get the new names, and their worked examples still hold. With radius 6, stroke 4 and padding 10, item 0 spans 0..19 and item 1 spans 19..43. Item 0's centre is at 8, and item 1's is at 8 + 18 + 8 = 34.

Some edge cases need to stay exactly as they are. A null config still yields 0 from `getItemOffset`, `getPaddedStart` and `getPaddedTop`, and -1 from `findItemAt`. The DROP extension in `computeItemOffset` applies only after the loop, which is reached only when the position is outside 0..count-1. It adds two radii. `getItemLength` still returns three radii for DROP and one otherwise. Hit-testing still compares y against the height for horizontal layouts and the width for vertical ones. `computeSelection` keeps its reverse handling and reads count and selected position the same way.

Beyond this file, every caller that builds or passes an `IndicatorConfig` has to hand over the indicator model instead, and that still needs a look across the project. The old config, style and orientation types may become unused and could probably be removed. I should confirm that `Indicator` exposes `getHeight`, `getWidth`, `getPaddingLeft`, `getSelectedPosition` and the other getters this class relies on, with the same meaning as before.

A test should pin down the numbers above: centres at 8 and 34 for radius 6, stroke 4 and padding 10. `findItemAt` should return item 0 for x in 0..19 and item 1 up to 43. It should also cover the DROP offset for an out-of-range position, the three-radius item length under DROP, a vertical orientation using the width as the cross-axis bound, and the null-config return values. Those cases would catch a stroke/padding swap immediately.